The lookup that picks a current Play subscription as a promo candidate in AccountManager still calls accessor methods on PlaySubscription, which that class probably no longer provides. The lookup must build again and keep choosing exactly the same subscription as before.

getPromoCandidatePlaySubscription walks every stored PlaySubscription and returns the first one that matches. To match, setCode must be empty or the sku must be non-null and contain setCode. The subscription must also not be expired, and the current time must be earlier than activeUntilMillisec, with a null value read as 0. It reads these values through getSku(), isExpired() and getActiveUntilMillisec(). Other code already sets willRenew, regionId, platform and subscriptionTitle directly as fields. So PlaySubscription probably exposes its state as plain fields now. I will read sku, isExpired and activeUntilMillisec directly rather than add getters back to the class.

The conditions stay the same. A null sku still fails when setCode is set. A null activeUntilMillisec still counts as 0, so that entry never qualifies. I still need to check that isExpired is a primitive boolean and not a nullable Boolean, because a nullable one would throw when it is unboxed. Any other callers of the old getters need a look too.

Tests should cover these cases:
- an empty setCode returns the first active, non-expired entry
- a null sku is skipped when setCode is given
- expired entries are skipped
- entries with a null or past activeUntilMillisec are skipped